The payment form can end up duplicated or crash when its view is built a second time, or when a request to show the form arrives while it is already showing. Re-showing or rebuilding the form should work cleanly, leaving a single form on screen and no errors.

Today the fragment's view setup creates a fresh RelativeLayout and assigns it to `container`, but it does nothing with the old one. If setup runs again while the previous container is still attached to a parent, the old layout stays in the hierarchy. Any later attempt to reuse views tied to it can probably hit the "child already has a parent" error. The show path posts a Runnable to the handler that sets `state = State.VISIBLE` and builds a PaymentWebView when `webView` is null. It never checks whether the form is already visible, so a repeated show request redoes that work.

My plan is to detach the old `container` from its parent, when it has one, before building the new one. I also want the posted Runnable to return early when `isFormVisible()` is true. I'm checking inside the Runnable rather than before posting, because state can change between the post and the run. Tests should cover building the view twice and showing the form twice, and confirm there is a single container, no exception, and no second web view.